In StockOptionsLockActivity, the tab-building and first-tab-selection methods use vague local names such as localResources, localBundle and str. This makes it hard to see at a glance which value is the tab name, which is the fragment argument bundle, and which is the "category" extra from the launching intent. I want these locals renamed to say what they hold, with no change in behaviour: same tabs, same "type" arguments, same starting tab. That way the next person touching the lock/unlock tabs can read the code without tracing every variable.

Today addFragments walks getTabNames(). For each name it compares against the R.string.StockOptionsMenu_ZQSD and StockOptionsMenu_ZQJS strings. On a match it builds a StockOptionsLockFragment with a Bundle whose "type" is 0 for lock or 1 for unlock. Any other name adds nothing. getFirstShowPosition reads the "category" extra from the intent. It returns 0 when that equals "证券锁定" and 1 otherwise, including when extras are null. The logic is fine; the trouble is the names. "localResources", "localBundle" and "str" say nothing about their role. The same name localBundle also means two different things in the two methods: fragment arguments in one, intent extras in the other.

So I'll do a pure rename. In addFragments that means resources, tabName and args. In getFirstShowPosition it means category and extras. I'm deliberately not restructuring anything. The Bundle creation is duplicated across the two branches, and I could hoist it or replace the loop with a for-each. But that would mix a behaviour-adjacent refactor into a readability cleanup. I also leave the stockLocationfmt and stockUnLocationfmt names, the "type" key and the hard-coded category literal as they are.

Edge cases to preserve: category stays "" when extras are null, and a null from getString still fails the equals check. So both cases still yield position 1. Unmatched tab names still add no fragment. No other file references these locals, so nothing else changes. If tests exist, they should pin down three things: lock and unlock tab names produce fragments with type 0 and 1 in order, unknown names are skipped, and the first position is 0 only for the exact "证券锁定" category.